The AI's three unit-building routines, for factory, shipyard and airport, start their chosen unit type as a bare -1 meaning "build nothing". The other choices use named build constants, so this magic number is unclear. It also risks drifting from whatever the rest of the class treats as "no unit". The sentinel should be expressed consistently.

In buildFactoryUnit, buildShipYardUnit and buildAirportUnit, unitType starts at -1 before the method fills a possibilities list with BUILD_* codes, such as BUILD_BATTLESHIP in the shipyard routine. Nothing in the literal says it means "nothing affordable or chosen". If the class's own "nothing" code is not -1, a check later in these methods could mistake the default for a real choice, or miss it. I want the initial value to be the BUILD_NOTHING code, so the default reads the same way as every other option.

I prefer the named constant over a comment next to -1, because only the constant keeps the meaning tied to one definition. I still need to check BUILD_NOTHING's actual value. I also need to check every later comparison on unitType in all three methods, including any literal -1 tests or switch cases, so they still match. A test should confirm that when money is below every price, each routine builds nothing.